Adding a service through the admin add-service command leaves debris behind when something goes wrong part-way. A service can stay registered in its group after servers fail to restore, after a bad numeric attribute in the request, or after the binary request file cannot be built. Temp files and streams can be left open, a failed rename still redirects later code to a file that may not exist, an empty XAP tag can fail on a null child, and a rolled-back service is still reported as a success. Failures should leave no half-created service behind and should be reported to the caller as errors.

I am tracing the add-service path from start to finish and looking at what is left behind when it fails. When there is binary content, the temp file is renamed to a name based on the service. The code ignores what renameTo returns and sets binaryContent to the new name anyway. If the rename fails, the rest of the request reads a file that does not exist, while the real upload sits unused. I will only move binaryContent when renameTo returns true. Then the original file stays in use if the rename fails.

After the service object has been added to serviceGrp, several exits leave it registered. First, parseChildrenNodes can throw NumberFormatException on a malformed numeric attribute. Second, composeAddServiceRequest only logs its failures and still returns f, and the caller does not check the result. Third, when ensureServersAreRestored fails, the code throws without removing the service. In each case I want serviceGrp.removeService(serviceName) to run before the error goes up. For the NumberFormatException, I will catch it right around the parseChildrenNodes call, remove the service, delete binaryContent if it is not null, and rethrow the same exception. I could turn it into an AdminFunctionException, but callers probably already handle the original type, so rethrowing keeps how it is reported unchanged. For the null request file, I will follow the pattern already used in the surrounding code: append XML_SERVICE_NOT_CREATED to the response, then throw with the warnings list if there is one, otherwise with code -120.

Inside composeAddServiceRequest, fis and fos are local variables inside the try block. The catch block cannot reach them, so an IOException part-way leaks both handles and leaves a half-written request file. I will declare them before the try. In the catch block I will close each one, ignoring close errors, then delete f and set it to null. Returning null is what allows the new check in the caller to fire. I still need to confirm that the normal success path already closes both streams.

addCleanupTasks has the same kind of problem with ImsMonitorLink. If an IOException is thrown after the link opens, the connection is never closed. I will declare tempMonitor before the try and close it in the IOException handler with com.esri.core.Global.getTimeout(), ignoring close failures, since that path is already reporting an error.

Two smaller problems remain. In the XAP parsing, nil0 is taken from childrenNodes, not from nl0. So when the XAP tag has no children, item(0) returns null and getNodeType fails. Adding null guards to both the comment branch and the CDATA branch lets ci stay null, which the code already allows. Fixing nil0 itself would be a wider change, so I am leaving it. After rollbackFailedService the method goes on as if the call succeeded. I will throw an AdminFunctionException formatted with -154, XML_SERVICE_UPDATES_FAILED_MESSAGE and this.errorMessages, so the caller learns the service was rolled back. I need to check that errorMessages has something useful in it by that point.

Tests should cover the following. A malformed numeric attribute leaves no service in the group and deletes the uploaded file. A forced IOException in composeAddServiceRequest returns null, deletes the partial file, and produces the not-created response. A server-restore failure removes the service. An empty XAP tag does not throw. A rename that fails leaves binaryContent pointing at the original file. The rollback path throws instead of returning success.